When the price row is tapped, the editor opens on the displayed text, and that text includes the "￥ " prefix. Saving it unchanged gives "￥ ￥ 300", and every later round adds one more prefix. The editor should open on the bare price so the row keeps a single "￥ ".

Right now jg() passes jg.getRightText() to EditActivity as key_result. The REQUEST_CODE_JG branch of the result handler sets the row to "￥ " + result. So the prefixed display text goes into the editor, comes back out, and gets prefixed again. The comment there even says the prefixed text is what gets handed to the editor. The cleanest fix is to strip the prefix where the value is passed out, using replaceFirst("^￥ ", ""). The display format stays in one place and nothing else changes. That regex is anchored, so a value without the prefix passes through as it is. I'll also correct the comment.

Other rows such as mc and sl have no prefix and keep passing their text unchanged. A test should set the price to "520", save the editor once without typing, and check the row still reads "￥ 520". It should then tap the row again and check the editor's key_result is "520". Supporting that needs the editRow helper to skip typing when it is given a null value.